The two public transition constants on ExpandableComponents are called expandedTextStyle and collapsedTextStyle. They are not text styles at all. They hold the enter and exit animations: a fade combined with an expand or shrink. The misleading names confuse anyone reading or using the class, and callers may reach for them expecting typography settings. Please give the two fields names that say they are the enter and exit transitions, and update every use to match.

Today the class declares an EnterSpec named expandedTextStyle and an ExitSpec named collapsedTextStyle. The static initializer fills them. The first is fadeIn from 0.0 plus expandIn, both on 600/100 tweens with the standard easing. The second is fadeOut to 0.0 plus shrinkOut, on 350/100 tweens with the linear easing. The Javadoc already calls them the enter transition and the exit counterpart, so the names are the only thing wrong. They probably came from reuse of a neighbouring text-style naming pattern. I'll rename them to enterTransition and exitTransition, which match their types and their docs. I'll leave the initializer logic untouched: the separate expandSpec1 and collapseSpec1 objects, and the unused CubicEasing and createMotionSpec calls, are beyond the scope of a rename.

These are public static fields, so every reference has to change together. ExpandableComponentsTest reads both fields' parts lists, and I'll update it. Any other callers in the project still need a search, since a leftover reference won't compile. The test should keep checking the exact part strings for both transitions: fadeIn/expandIn with tween(600, 100, 0.05, 0.7, 0.1, 1.0), and fadeOut/shrinkOut with tween(350, 100, 0.0, 1.0, 0.0, 1.0). That confirms the rename leaves behaviour the same.